The collage-layout code lives in several scattered packages, and each screen imports its own mix of them. The magazine screen takes its puzzle parser, builder and puzzle type from collage.puzzle.builder and puzzlelayout, while other screens use puzzle.PuzzleParser or puzzle.PuzzleJsonParser. Every screen should build puzzles through the one shared collage library in mobi.alriro.lib.collage, so that layouts come from a single source and the old packages can be retired.

Right now iniPuzzle in MagzineActivity creates a PuzzleParser and a PuzzleLayoutBuilder tied to the application. It falls back to manage.getPuzzleRes(0) when res is null, loads the resource from the sdcard, and parses its JSON with ONLINE_MATERIAL_PATH and the resource name. Then it reads the result through builder.getPuzzle() and goes on to set the name and extras. TemplateCollageActivity, MediaManageActivity and the views that take or return a puzzle (CollageOperationView, MergeView, DisplayCollageView) are moving to the library types. This screen has to move with them, or the puzzle type it builds will no longer match what those views accept.

The change is a direct swap. The parser becomes LayoutFactory, the builder becomes DefaultLayoutBuilder, the result type becomes LayoutPuzzle, and builder.getPuzzle() becomes builder.getResult(). I am not changing the fallback logic, the load order, or the setName and getPuzzleExtras calls. I still need to check that LayoutFactory.parse has an overload taking the path and name arguments that the online case passes, since the template screen uses a different signature with a scale type. I also need to confirm that LayoutPuzzle keeps setName and getPuzzleExtras. A test should open an online magazine puzzle, with and without a null res, and check that it renders with the same name and extras as before.